The exhibition screen's view model no longer builds. The shared base view model, the exhibition and coupon repositories, the exhibition state, the mapper, the toast helper and the user-center and cart services it calls have been renamed, and other view models in the module (coupon, detail, discount) are moving to the same names. This view model still uses the old ones. I want it updated to the current names and signatures, with the screen behaving exactly as it does now: loading, paging, "has more", the under-shelf case, coupons, reminders, want-sell toggles and cart count.

Today ExhViewModel drives the exhibition page with a set of Rx chains. Each chain calls a repository on Schedulers.io(), filters the response with a base-class validity check, maps the entry into the shared state through ExhBeanMapper or CouponWrapperMapper, and publishes to LiveData. Every subscription is handed to bindDisposable, so it is released when the view model is cleared. The chains read state fields such as isUnder, hasMore, exhibitionList, exclusiveCoupon and recommendTitle, and call service methods such as createDialogFragment and performAction. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is a rename across the module, not a change in logic. The base class now offers addDisposable, isEntryValid, isSuccess and postToastRes. The same new names appear in the coupon and discount view models, and the coupon view model now calls stopLoading. The repositories expose getExhInfo, getExhibitionList, getGoodsList and addConcern, and CouponRepository is an object with queryByExhibitionParkId. ToastInfo now lives under CustomToast. The mapper's cart-count helper is fillBottom. The user-center calls are loadList and toggleFollow. I plan to map each old call to its new counterpart and keep the chain structure and ordering as they are: filter, map, doOnComplete or doOnNext, subscribe, register the disposable. The fragment is being updated alongside to use vm.state.bottom.cartRoute and vm.start(), so the state has to stay reachable as vm.state.

The one spot that needs care is the polarity flip. The state no longer has hasMore. It has noMore, and buildItems appends the footer and recommendations when noMore is set. Everywhere hasMore.value was fed from state.hasMore, it must become !state.noMore. The guard in loadExhibitionList has to publish only when !state.noMore. Getting this backwards would stop pagination or hide the list. The exhibition list is no longer a stored field, so I call state.buildItems() wherever goodsList was set. The page title LiveData now comes from state.brandName. The recommendation heading set in selectExhibition goes through state.title.title.

In the want-sell diff, the status objects returned for the goods ids are now read through offset (matched against goodsId) and count (compared with 1). Those names are unclear for what they carry, so I still need to confirm in the model that offset really is the goods id and count the want-sell flag. Otherwise the matching quietly finds nothing and no rows update. The rule itself stays the same: only items whose flag differs from the returned status get updated and emitted. The under check in queryWantSellStatus and in loadExhibition's doOnNext moves from isUnder to under without changing meaning.

I also have to keep the single goods-paging disposable. Both loadGoodsPage and the load-more path dispose the previous handle and store the new one, and still register it through addDisposable. The exclusive coupon flow now maps into state.couponSummary and publishes that same object. The reminder flow still sets state.header.isRemainMe, which matches the field name ExhBeanMapper now uses on the header.

A test should pin down a few things. hasMore emits the negation of noMore after both a first page and a load-more. The goods page and the want-sell query are skipped when the exhibition is under. goodsList receives buildItems() output. The want-sell diff emits only the items whose flag actually changed. The reminder success sets isRemainMe and republishes the header. Every subscription ends up registered through addDisposable, so clearing the view model disposes it.